The panel spacing used when laying out offset diagram shapes is converted to pixels inconsistently with how other layout code converts dp values. This can leave spacing slightly off, depending on density. Both layout kinds should compute the spacing in whole pixels, rounded the standard way.

Both branches of OffsetDrawFunction, kinds 0 and 1, measure rangeMath with fixed constraints. Each then converts DiagramPanels.SPACING through measureScope.toPx and passes the result as an int into ShapeDrawFunction. The two branches differ only in the kind byte. I want the conversion to go through the rounding helper, DensityConversions.roundToPx(measureScope, DiagramPanels.SPACING). That helper probably rounds to the nearest pixel instead of returning or truncating a raw float value. It also matches how the rest of the layout code likely turns dp into integer pixels.

I am not refactoring the duplicated branches. Only the spacing expression changes, in both places, so the two kinds stay identical apart from the byte. A test should pin down that, at a density where SPACING times density is fractional, the spacing passed to ShapeDrawFunction equals the rounded value for both kind 0 and kind 1. I still need to check what toPx returned on this scope, to confirm the effect on existing callers.